ResultHandler is hard to read. Its constructor takes an unnamed int parameter and assigns it to kind. invoke takes a parameter called obj. Each switch branch uses locals named this$0, it and th, so a reader has to follow the casts to tell what each value is. The names should say what the values are: the handler's kind, the callback argument, the favourites view, the login event, the toolbar view model and the throwable. Behaviour must stay exactly the same.

Today the constructor stores its int parameter i into kind. invoke(Object obj) switches on kind. In case 0 it casts target to FavMenuView as this$0 and obj to LoginEvent as it. It logs "onLogInStateChanged" under the view's TAG, reads isLogin() into logIn, and calls notifyDataSetChanged on the fav adapter. In the default branch it casts target to WebViewToolbarViewModel, held as a BaseViewModel called this$0, and obj to Throwable as th. It prints "throwable :: " plus the throwable, then calls Navigator.openMenu with the application and the fixed arguments "", 122, "", false, false. Nothing is wrong in the logic. The names are simply opaque, and having this$0 in both branches hides that they refer to different types.

I'll do a pure rename. The constructor parameter becomes kind, so the field assignment needs this.kind. The invoke parameter becomes argument, and the locals become favMenuView, loginEvent, toolbarViewModel and throwable. I'll keep the declared type BaseViewModel on the default local and leave the unused locals (i, debugLevel, logIn) in place, so that nothing beyond naming moves. The strings, constants and call order stay untouched. LoginErrorOrValueAction's invoke parameter gets the same treatment, renamed from obj to value. A test only needs to confirm that kind 0 still refreshes the adapter whatever isLogin returns, and that any other kind still logs and opens the menu.